Opening the promotion list through its app link (SearchResultActivity with the "Promotion" window) should show the promotions, and tapping one should open PromotionDetailActivity. PromotionFragment cannot read the list and pull-to-refresh from the fragment_promotion binding today, so the list is unusable.

FragmentPromotionBindingImpl currently extends the bare androidx.databinding.f base and calls super(1, root, bindingComponent). Its constructor receives the loading bar, the RecyclerView and the CustomSwipeRefreshLayout, but it stores only the loading bar. The recycler and swipe views go nowhere a fragment could reach them. PromotionFragment reads binding.recyclerView, and probably the swipe layout too. I don't want to add fields to this one class. Instead I'll make it extend app.binding.LoadingRecyclerBaseBinding, which probably already holds the loading, recycler and swipe trio for the other list screens. The constructor then hands all three views straight to that base. I'll keep the existing assignment to this.loading. I still need to check that LoadingRecyclerBaseBinding's constructor takes (bindingComponent, root, loading, recycler, swipe) in that order. I also need to check how it calls the androidx base, since the old call passed 1 there.

The test should follow the real path a user takes. It starts SearchResultActivity with window "Promotion" and takes the PromotionFragment from the top of fragmentStack. It waits until the recycler shows a single row, taps that row's clItem, and follows to PromotionDetailActivity. From there the existing checks on the three goods still apply.